When a pull-to-refresh fails because there is no network, tapping the error view to retry brings page 1 back but keeps the old rows too. Retrying after a load-more that came back empty does the same. A retry should show page 1 exactly once, so the list matches the server instead of doubling up.

In the load callback, the old rows are cleared and the list scrolls to the top only when `!isFirst && page == 1`. `isFirst` is true for the initial load and for an error retry. So a retry that fetches page 1 skips `clearNearbyLMsgs()` and appends to rows the adapter still holds. Those rows are left over from before the failed pull refresh or the empty load-more. The guard assumed only pull-to-refresh could return page 1 over an existing list, but a retry can too, probably because it resets `page` to 1.

The cleanest fix is to key the replacement on `page == 1` alone, because any first-page result should replace the list. Clearing an already empty adapter on the initial load does no harm. Sending `BACK_TOP` there should be harmless too, since the list already sits at the top. I'll also update the `isFirst` comment so it describes what the flag means now: false for pull-to-refresh and load-more.

The tests should check both paths. First, a pull refresh with the network off shows the error view; turning the network back on and clicking retry should leave exactly 10 rows. Second, after the empty load-more that shows the error, clicking retry should also leave exactly 10 rows.